The network check screen can get stuck or crash. If the RTC engine fails to create, the error is swallowed silently. The spinner then stays forever, and because Back is ignored the user cannot leave. If the screen is destroyed any way other than through the result buttons, the engine is never torn down and the 15-second timeout can still fire against a dead screen. The quality callback can also crash on an engine that is already gone, and it can race the timeout. Every path should end with exactly one result and clean teardown.

Right now `startDetect` creates the `RtcEngine`, enables the lastmile test and posts a 15-second runnable on `timeoutHandler`. When the runnable fires, it shows the "bad" result and clears the handler. The quality callback counts samples up to `sampleTarget`. It then calls `rtcEngine.disableLastmileTest()` with no null check, and it computes a score only if `timeoutHandler` is still non-null. `release()` clears the handler, disables the test, leaves the channel and destroys the engine. As far as I can tell, it only runs from the result buttons. There is no `onDestroy` at all. The catch around engine creation is empty.

That produces several failures. If `RtcEngine.create` or `enableLastmileTest` throws, nothing is scheduled and no result is shown. The progress view stays up, and with Back ignored the user is trapped. If the activity is finished or destroyed by the system, the engine leaks and the timeout stays queued. Once scoring has set `rtcEngine` to null, any late sample dereferences null. The engine callbacks probably arrive off the main thread while the timeout runs on the main looper. Scoring does check-then-clear on `timeoutHandler`, while the timeout clears it without any check, and nothing coordinates the two, so both can decide they own the result.

My fix is to make ownership of `timeoutHandler` a single atomic take. The timeout runnable, the scoring path, `release()` and a new `onDestroy` each read the field and null it inside `synchronized` on the activity, then act on their local copy. Whoever gets a non-null handler is the one that finishes. The timeout runnable returns early if it loses, and scoring skips the score if it loses. This fits the comment already in the scoring path, which says a missing handler means the timeout's result stays. The alternative is to post everything to the main thread and drop the locking. That would mean restructuring the engine handler, and a short lock around a field swap is cheaper. Reads of `rtcEngine` go through a local with a null check, so a cleared field no longer crashes a late callback.

`onDestroy` does the same teardown as `release()`. It also nulls `rtcEngine` and calls `RtcEngine.destroy()` unconditionally, matching the existing note that destroy must run even when the field is already null. That means destroy can run twice when the result buttons finish the screen. I need to confirm that the static `RtcEngine.destroy()` tolerates a second call with no instance. `release()` keeps its current behaviour apart from going through locals.

For the creation failure, the catch logs the exception through `Logger.t("NetDetectActivity")` and shows the same bad-result title, subtitle and view switch that the timeout uses. The user then always reaches the buttons. I should check that `Logger` is already imported in this file, since nothing else is changing. I also want to update the comment above the `create` call so it no longer says the exception is swallowed. The duplicated view-switching code is small enough to leave inline.

Tests should pin down several things. A throwing engine creation shows the bad result immediately and schedules no timeout. When the timeout fires first, a later fifth sample neither crashes nor overwrites the result. When scoring wins, the timeout never updates the views. Destroying the activity without pressing a result button cancels the pending timeout and destroys the engine. Calling both `release()` and `onDestroy` does no harm.